The settings screen test for choosing the background colour only checks that the colour is saved after pressing OK. It never checks what the user sees before confirming. The test should also confirm that, after the picker's positive button is pressed, the preview outside the dial shows the chosen colour, faded in fully over the background image.

At the moment the test picks a swatch through dialog.findViewById(999 - 8), idles for 600 ms, and presses the positive button. It then idles the main looper without advancing the clock before pressing R.id.ok and asserting that color_back in prefs is 0xff0000ff. Nothing checks the on-screen preview. A regression in the preview, such as the colour not being applied over iv_back or the fade never finishing, would pass unnoticed as long as the preference is still saved.

I'll have the looper idle for 1100 ms so any fade-in animation should be complete. I expect that value to be long enough, but the actual duration still needs a look. Then I'll render the decor view into an ARGB_8888 Bitmap through a Canvas. This covers the whole composed result rather than one view's background, which is what the user actually sees. I'll sample a pixel just inside R.id.fl, offset by 2 from its location in the window, so the sample lands outside the dial. That pixel must equal 0xff0000ff, fully opaque, which proves the fade reached full alpha. This needs Canvas and View imports.